On the group-tour product detail page, the banner at the top stays empty: no product video or picture appears, so tapping it cannot open the picture viewer. The top bar's "more" menu also fails to list the user's favourited products, which should include the current product once it is collected. Both should work, because the banner is the product's main visual and the favourites list is a navigation entry.

The banner code in setupBanner exists but nothing calls it during header binding. bindProductHeader sets shareTitle and titleText from vo.getData() and never touches the banner, so it stays blank. I plan to call activity.setupBanner(vo) from bindProductHeader, inside the existing vo and vo.getData() null check, because setupBanner reads vo.getData() at once. The tap handler that opens the pictures probably needs the product data later, so setupBanner should also store vo in the activity's ProductDetailInfoVo field (the capitalised name is odd, but it is the existing field). The local-play detail activity needs the same fix in showMediaBanner, which will store the data in productDetail.

For the more menu, displayedProducts.addAll(collectionProducts) reads a field that I believe is never assigned. If so, it is null, and addAll throws before the list shows. Rather than wire up that unused field, I will drop it and fill displayedProducts from priceDayList, which is probably the list that is actually populated. I still need to check that it holds the items the menu expects. Tests should wait for a loaded picture under id/banner, tap it, and expect PhoneViewActivity, on both detail screens. They should also collect a product, open the more menu, and find its title in the popup.